Content downloaded by the older generation of the app is upgraded from its local JSON, but part of that JSON is dropped along the way. Each camera in the old JSON lists its audio files, and those files sit in the download folder. After the upgrade the content has no audio, and the event id and playback fields are lost too. Upgraded downloads should keep the audio of each camera, with the files in a predictable order that matches the directions the player expects. They should also keep their event id and playback value, so older downloads play the way they did before.

Today `fromOldJsonFormat` reads id, title, author, description, path, images and cameras. For each camera it copies only "video" and "video_format". It never reads "event_id" or "playback", and it ignores each camera's "audio" list. So `getAudio` on an upgraded download has nothing to return. The fix belongs here because this is where the old JSON is turned into a `ContentLocal`.

The old format gives a plain list of file names and no direction for each file. The new model has `Audio` entries grouped in `Audios`. I sort the names and assign directions 0, 90, 180 and 270 in that order, using `audio.size() * 90` as each entry is added. Each entry is typed "audio" and its second field is left null. Sorting matters because the list order in the JSON is not reliable; a test can write "b.m4a" before "a.m4a". I keep the existing pattern of checking `instanceof List` so a missing or odd "audio" value is skipped rather than thrown. Elements go through `String.valueOf` to cope with non-string entries. "event_id" may be stored as a number, so I convert it with `String.valueOf` when present and keep null otherwise. "playback" is cast as a string, like the other text fields. The method's comment needs updating to describe the new fields and the direction rule. I still need to check that `Camera` has a `setAudio` taking `Audios`, and that `Audio` has a matching four-argument constructor.

A test should write an old-style `content_7.json` whose camera lists "b.m4a" then "a.m4a", with those files in the folder, and then reload the loader. It should then assert that the content is local and that `getAudio(0, 7)` returns the full paths in sorted order: a before b.